Two test classes each build a black JPEG of a given size on their own. ForumNoticeJobsTest has a private helper for it, and OfficialGameJobsTest writes the same code inline. Tests that need a camera- or server-like JPEG should get it one shared way instead of each class keeping a copy.

ForumNoticeJobsTest has a private static jpegBytes(width, height). It writes an RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and returns the bytes. aNewCommentAtTheTopShowsItsWritersHead in OfficialGameJobsTest repeats the same steps inline for a 33 by 17 image and then Base64-encodes the result before uploading. Both classes extend ServerTestBase, so I move the helper there as a protected static method with a short doc comment. I don't add a new utility class, because the base class already holds the shared test helpers.

With the helper moved, the forum test's private copy goes away, along with the imports only it used: ByteArrayOutputStream, BufferedImage and ImageIO. The official-game test calls jpegBytes(33, 17) and drops the same imports. Its Base64 string goes in a local variable, built once before the lambda. The helper keeps throwing IOException, and callers already declare throws Exception. The tests should behave as before, and the same images should be uploaded.